Two problems in the themes area. First, long-pressing the default Lollipop theme opens a settings screen that has no options of its own and only says so. Users should instead get the lock-screen face settings that theme reads, under a "Lollipop" title. Second, when the package of the active theme is updated, the app treats the update as an uninstall and a fresh install. The theme can drop out of the grid and stop being the current theme, when it should stay installed and active.

Today LollipopSettings is a bare Activity with no options. The theme test only checks that a long-press on the grid starts that class. I want the screen to host HomeScreenSettings inside the shared toolbar fragment activity, falling back to it when the intent names no "fragment". That way the screens those preferences open can come up in the same activity with their own fragment. The test should build the activity from the intent that was actually started. It should check the title is "Lollipop" and that the preference fragment in R.id.content contains "carrier_text".

The update problem is in PackageBroadcastReceiver. It forwards every ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to PackageChangeReceiver. An update sends a removal and an addition, both with EXTRA_REPLACING set to true, and then ACTION_PACKAGE_REPLACED. Listeners therefore see the theme vanish, probably dropping it from the list and switching the current theme away. I could try to make the theme manager tolerate a removal followed by an addition. Filtering at the receiver is simpler and helps every listener: skip added and removed when replacing is true, and let the replaced broadcast stand as a plain change.

In the test I apply "com.example.theme.two" and send all three broadcasts with EXTRA_REPLACING true. After idling, the grid count should stay at 4 and getCurrentTheme() should still report that package. The real removeTheme path that follows should still bring the count down to 3, which shows that plain removals without the extra still get through.